The shop detail header exposes its section containers (background, activities, pop-up, coupons, queue, pay, right side, items) through getters. Nothing wires them to the inflated views, so callers probably get null and the shop detail screen cannot fill its sections. They should return the real containers.

The header layout keeps fields such as bgView, activityLl, popLayout, couponLayout, queueLayout, payLayout, rightLayout and itemsLayout, and hands them out through getters like getBgView. As far as I can tell, nothing in this class assigns them, so anything that fills the header probably hits a null container. The simplest fix is to look them up in onFinishInflate, after super, using ids that match the field names. That hook runs once the XML children exist, which the constructor cannot rely on. The scroll view wrapper in the same screen takes the same approach when it finds its tagged children. I still need to check that each layout using this header declares all eight ids.

There are two edge cases. A missing id leaves that field null, and an id on a view that is not a ViewGroup throws on the cast. Also, onFinishInflate only runs when the header is inflated from XML, so if it is ever built in code, the fields stay unset. A test should inflate the header and check that every getter returns a non-null container. It should also open the shop detail screen under the Robolectric launcher and confirm that the sections fill from stored answers.